The cluster service status only carries things like the reload-cache menu text. Nothing in it says when the last cluster change happened, which user made it, or which node it came from. Admins need to see this per service to judge whether cluster synchronization is working.

ClusterServiceStatus is a Serializable bean that holds display data for a clustered service, such as m_reloadClusterCacheMenuText with its getter and setter. It has no field for the last change. On the server side, ClusterSynchronizationStatusInfo records the last change as a date, a user id and a cluster node id. That information needs to reach the client through this status object.

I could nest the server info object inside the status. That class lives in the server package, though, and the status has to stay shareable and serializable. So I'll copy the three values into flat properties in the same style: lastChangedDate, lastChangedUserId and lastChangedClusterNodeId, each with a getter and setter. The file needs a java.util.Date import if it doesn't already have one. All three can be null when no change has been seen, and whatever displays them has to cope with that.

The server code that builds the status still needs a look, because it must fill in these fields from the sync info. A test should serialize and deserialize a filled status and check that all three values survive, including a null date.